After the login screen is recreated, for example by rotating the device or by the system killing the activity and restoring it, switching to password login can leave both forms attached or shown at once. The screen should show exactly one login form at a time, even after recreation.

In onCreate the activity calls init() and then initFragment1(), which probably creates and adds the quick-login fragment and keeps references in the quickLoginFragment and pwdLoginFragment fields that it uses for hide/show switching. On recreation the support fragment manager has already restored the previous fragments, but those fields start out null. The activity then probably adds fresh instances alongside the restored ones, and later hide calls only touch the new instances. That leaves stray visible forms. I still need to check initFragment1 and the click handler to confirm they create a fragment only when the field is null.

Rather than skipping fragment setup when savedInstanceState is non-null, which would leave the fields null, I reattach the restored instances. Before initFragment1 runs, I walk getSupportFragmentManager().getFragments() and assign any QuickLoginFragment or PasswordLoginFragment I find to the matching field. A test should build the activity, recreate it, and tap login_passwordRL. It should then assert that there are exactly two fragments and that only one of them is not hidden.